The textbook choice-filling screen's view model no longer matches the shared business library it builds on. That library's Gson accessor on the base view model, the blank-answer entity and the result entity and wrapper are now used under different names. The new copy-char, choice-sentences-sets and dialog-challenge view models already follow these names. This view model should compile and behave as before, so that the choice-filling exercise and result pages keep working.

This view model reads the resource's json file and parses it into a ChoiceFillingFileJsonEntity, in both the exercise path and the result path. It gets the parser through getMGson(). The sibling view models on BusViewModel simply use mGson, so I'll do the same in both places. The base class probably exposes the Gson as a Kotlin property now, and the getter form may no longer resolve. Parsing, the null-result exception and the count checks against the log items stay the same.

The other calls break only because their named arguments changed. Each CommonFillingBlankAnswerEntity is built from the answer's index, its content and the position j, and its correctness flag is currently passed as right. I'll pass it as correct, still taking it from answerItem.correct. On the result side, each item becomes a CommonResultEntity with questionEntity and logEntity, and the list goes into a CommonResultEntityWrap with exerciseLogResp and resultList. The new view models use item and itemInfo, and the wrap probably takes logData and entities. I still need to look at the library to confirm those parameter names and that their meaning is unchanged.

I'll rename the arguments rather than switch to positional ones, because positional arguments could quietly swap the values if the parameter order ever changes. A test should check that a result entity still carries the built sentence entity with its log item. It should also check that each blank answer keeps its correct flag, and that a mismatch between resource and log counts still posts an error.